The list and fragment bindings pass the literal 4 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 4. Any new layout variable can renumber it, and rows or fragments then silently stop getting their view model. The bindings should follow the real `viewModel` variable.

Today `MyInfoInputViewModel.itemBinding` is built with `ItemBinding.of(4, R.layout.item_my_info_input)`, and a comment says the row layout binds through variable id 4. The same bare 4 turns up in many other view models' item bindings, in `MultiRecycleViewModel`'s per-type `itemBinding.set` calls and in `CompanyFragment.initVariableId`. The data-binding compiler assigns these ids, and they are not stable. Adding or renaming a `<variable>` in any layout can shift them. When that happens, nothing fails at compile time. The item simply binds to the wrong variable or to none at all.

The fix is to import the app's generated `BR` class and pass `BR.viewModel` everywhere a 4 was used for the view model variable. I'd rather reference the generated constant than keep the literal behind a project-wide constant, because only `BR` tracks the compiler's real numbering. The comment mentioning id 4 goes stale, so I'll reword it. I still need to check that each affected layout, including `item_my_info_input`, actually declares a variable named `viewModel`. I also need to sweep the files not yet touched for leftover 4s. A useful test would inflate a row and assert that its binding has received the item view model.